A playback test in the settings test class prints debug output on every run: the audio list's item count, the latest dialog, and the MAPlayer file name before and after the play button is clicked. This clutters the test output. The leftover prints should go so the test runs quietly, with its assertions unchanged.

The test builds AllPreferencesActivity_ with settingsType 3 and waits until the audioList adapter is set. Before clicking playButton it calls System.out.println to log the adapter count and ShadowDialog.getLatestDialog(). After the click it logs the latest dialog again, along with MAPlayer.getInstance().getFileName(), through a fully qualified class name. It then idles the main looper and asserts on currentSoundName and totalSoundTime. Both prints look like debugging leftovers from getting this test to pass. They assert nothing and only add noise to the output.

I'll delete the two println calls and keep the wait, the click, the looper idle and the assertions exactly as they are. I considered turning them into assertions, but that would change what the test checks, which this cleanup shouldn't do. The prints probably have no side effects that matter: the getters they call likely only read state, though I can't be fully sure. Once they're gone, ShadowDialog may no longer be used in this file, so I need to check whether its import becomes unused and remove it if so.